The mobility evaluator no longer fits the reworked Evaluator base class. Its final per-side evaluate method collides with BitmapEvaluator, which now extends it and defines its own evaluate. Mobility should be the per-side score, and the NumberOfMoves64 table should load from the working directory.

Today MobilityEvaluator declares a final evaluate(Board3, int side) that counts moves from rowBits and colBits. The base class now has an abstract evaluate(Board3, lastturn) meaning the whole-board score, plus sideScore(Board3, side), which returns 1 by default. BitmapEvaluator now extends MobilityEvaluator and declares its own final evaluate, which cannot compile against the final method here. The mobility count is a score for one side, so I make it the override of sideScore. That way subclasses still supply evaluate, and score() keeps delegating to it. Calls to the old per-side evaluate elsewhere will need renaming, and that still needs a look.

The table is currently found with getResource on the class. I want it read from a file named NumberOfMoves64 in the working directory instead. A File URL is never null, so the null check no longer guards a missing file. openStream will throw instead, and I need to check that the existing catch handles that. A test should compare sideScore against a known mobility count, and should cover startup both with and without the file.